The field on the route waypoint that stores the distance from the current route point to the next one is named `sumLon`, as if it summed longitudes. This misleads anyone reading the dock's total-distance display or the route manager. The field should carry a name that says what it holds, with behaviour unchanged.

In DockView3, when a route and `RouteManager.currentWaypoint` exist, the total distance shown is `RouteManager.cumulativeDistance / 1000.0D` plus `currentWaypoint.sumLon`. On TrackBuilder, `sumLon` is documented as the distance from the current route point to the next one. RouteManager fills it from `TrackManager.distanceBetweenPoints` and has to explain this in a comment, because the name suggests a longitude sum. The fix is a rename to `nextPointDistance`. I am not re-deriving the distance in the view, since RouteManager already computes it once per advance.

Every reader and writer has to switch to the new name together: the declaration and the reset in TrackBuilder, the assignment and its comment in RouteManager, and this addition in the dock. Any other use of `sumLon` elsewhere in the project still needs a search. `sumAlt` has a similar naming problem, but it stays as it is for now. A test should check that the displayed total equals the cumulative kilometres plus the next-point distance, as it does today.